Three problems on the main screen. When joining a classroom fails (for example the member has no test room and "该教室不存在" comes back), the loading dialog stays up with nothing to close it. After rotation or a process restore, the tab fragments are added a second time, so copies stack up. And when image compression fails after picking a picture, the user gets no feedback at all. The join failure should close the dialog, recreation should reuse the existing tabs, and a failed compression should tell the user to choose again.

In the join callback, showDialog() runs for every result code. The comment says only joinRoomComplete hides the dialog. On a failure code such as 3003, or "room does not exist", that probably never comes, so the dialog spins forever. I'll show it only for code 0 and call hiddenDialog() for any other code, inside the same try. The code-specific handling that follows stays as it is. A test should give a member an empty serial, tap device test, wait for "该教室不存在", and assert loadingDialog is not showing.

In onCreate, the tab fields tab1/tab2/tab3 start empty after recreation, but the fragment manager has already restored the old fragments. The tab code probably treats an empty field as "add a new one", so the fragments duplicate. Instead of tagging fragments or skipping restore, I'll scan getSupportFragmentManager().getFragments() after ButterKnife.bind and reassign them by type: HomeFragment, KeshiFragment, WodeFragment. The test is: open tab 3, recreate, then expect exactly one HomeFragment and one WodeFragment, with Home visible and Wode hidden. Whether the first tab reselects correctly still depends on the existing selection code, which needs a look. Both compression onError callbacks are empty today, so each gets ToolsUtils.showWarning("图片压缩失败，请重新选择").